Several Robolectric test classes each carry their own private copy of the same two helpers. One builds a multi-finger MotionEvent from a list of points and dispatches it to a view. The other makes a solid-colour JPEG of a fixed size. The copies differ only in the view type they take, or in the size and colour they hard-code. When one copy is fixed or extended, the others drift. I want a single shared place in the test sources that builds these touch events and test images, so every test makes them the same way. No test's behaviour should change.

Right now the editor test has a static `touch(PhotoProtoActivity, int, float[]...)` helper. It fills PointerProperties and PointerCoords arrays, one entry per point, with ids 0 upward. It stamps both times with SystemClock.uptimeMillis() and calls MotionEvent.obtain, then hands the event to editor.photoView.dispatchTouchEvent. The clip test has the same body, except it takes a ClipActivityView and dispatches to that. For images, the editor test has `jpeg(int color)` that makes an 80 by 60 ARGB_8888 bitmap and compresses it to JPEG at quality 90. The share test has a `jpeg()` that is always red at 40 by 30. The public collage test inlines the same steps at 40 by 40 in its setup.

The cause is copy-and-paste: each test class grew its own copy. The only real variables are the target view, the colour and the size. The test package already has a shared utility class, Await, which holds cross-test helpers such as freshFileProvider and is already imported by the public collage test. I'll put the two builders there rather than start a new helper class.

For touches, I could keep a shared `touch(View, …)` that dispatches. I'd rather the shared method only build and return the MotionEvent, with each call site writing `view.dispatchTouchEvent(Await.motion(action, points…))`. That way the helper doesn't care whether the target is the photo view or the clip view, and it is clear at each call which view gets the event. For images, the shared `jpeg(color, width, height)` takes the size as arguments. That keeps each test's existing dimensions exactly: 80×60 in the editor test, 40×30 in the share test, 40×40 in the public collage test. Sizes may matter to layout or scaling assertions, so I won't unify them. The public collage test can build the bytes once and reuse them for both collages, as it does now.

The event construction must stay identical. That means pointer ids are the point indices, down time equals event time, there is one pointer per point, and the pointer-index bits on ACTION_POINTER_DOWN/UP are still passed in by the caller. Since Await is otherwise about waiting, its imports are narrow. Writing the Android types fully qualified inside those methods avoids disturbing its import list. I'll also widen the class comment to say it now holds things tests make as well.

After moving the helpers, the old imports go dead and should be removed: SystemClock and ByteArrayOutputStream in the editor test, SystemClock in the clip test, and Bitmap plus ByteArrayOutputStream in the share and public collage tests. The public collage test also imports AuthManager; I should check whether anything there still uses it, and drop it if not. Other test files may have their own copies of these helpers, and a search for MotionEvent.obtain and Bitmap.compress under test sources should find them. The small `at(x, y)` helper in the editor test is harmless and can stay.

No new test is needed, since this is a refactor of test code. The existing assertions are the check. The drag moves the top photo by exactly (30, 40). A pinch from a 20 to a 40 pixel spread doubles the scale. A tap pulses the photo busy and then idle. Dropping a photo on the trash deletes it unless it is fixed. The clip trace ends at (40, 30). All of these should pass unchanged, which shows the shared event and image builders behave exactly like the copies they replace.